The wind chart item still refers to the Kotlin standard library through opaque aliases. Its callback fields and constructor parameters use an unclear return type, n_2. The payload check in its partial-bind path tests for an unclear pair type, g_2, and reads that type's fields p and q. Code like this is hard to read, and it breaks whenever those aliases are not in line with the rest of the app, which is moving to plain Kotlin types. The item should use the real Kotlin pair and unit types. Chart redraw and selection behaviour must stay exactly as they are.

Today WindChartItem declares onPositionChanged and onToggleChanged as l_2 callbacks returning n_2, and its constructor takes the same types. When bound with payloads, it calls eh.n_2.V(payloads) to get one object and checks whether that object is a g_2. If it is, it reads .p as a possible list of GraphItem and .q as a possible Integer selected index. The first may rebuild the chart through updateChart; the second may change selectedIndex. Related classes are being moved the same way: MainFragmentGridLayoutManager, TypeSummaryItem, ScoreComparator and the wallpaper coroutine and listener now use kotlin.Pair, kotlin.Unit and getFirst/getSecond. So g_2 is probably Pair and n_2 is Unit, and this file should follow.

I replace the imports with kotlin.Pair and kotlin.Unit and change the callback generics to Unit. The payload path then checks instanceof Pair and reads getFirst() and getSecond() in place of the fields. I could keep the aliases and only rename locals, but then this item would be the one place out of step with its callers. Those callers build the payload and pass the lambdas, so the types have to match exactly. If a caller still sends the old pair type, the instanceof check fails quietly and nothing redraws, which is easy to miss. I still need to check every producer of this payload and every caller of the constructor. I leave eh.n_2.V as it is. The comment above it still names g_2 and should be reworded to say Pair.

The edge cases stay the same. A first element that is not a List leaves the items unchanged. Elements that are not GraphItem are dropped. A second element that is not an Integer leaves selectedIndex alone. A test should bind with a Pair of a GraphItem list and an index and check that the chart updates and the index changes. It should also check that a payload that is not a Pair causes no redraw.